Upload job creation in AddJobFunction appends new jobs through a project-local list helper, while neighbouring code is moving to the standard Kotlin collection functions. We want this append to use the standard library too, so the codebase relies on one well-known set of collection utilities.

When no existing job matches, AddJobFunction builds a new UploadJob from filename, projectId, meetingId, roundId, groupId, durationSeconds and the constant 8001. It then returns ListHelpers.plus(list, job), a new list with the job at the end. ListHelpers comes from a local collections package. Related code is being switched to kotlin.collections.CollectionsKt and kotlin.text.StringsKt: ScheduleLambda already uses CollectionsKt.plus, and WebViewLambda uses collectionSizeOrDefault. So this call should become CollectionsKt.plus on the same list and job, and the now-unused ListHelpers import should go.

The contract to keep is that the input list is left as it was and a fresh list comes back with the job last. That matches Kotlin's plus, which I expect ListHelpers.plus also gives, though I should confirm it. The matching branch above is untouched. Other files may still call ListHelpers, so I should search for remaining uses before deleting the helper. A test should check that when nothing matches, the result has the original entries in order plus the new job at the end, and that the input list is unchanged.